The fragment's view setup still casts every `findViewById` result explicitly, as in `(ImageView)`, `(WapPayWebView)` and `(ImageButton)`. Now that `findViewById` is generic and infers its return type from the assignment, those casts are redundant noise that lint flags. We want the lookups cleaned up to match the rest of the codebase, with behavior unchanged.

In `createView`, the fragment inflates its layout and looks up `loadingView`, `webView` and `ivBack` with `rootView.findViewById(ResourceUtil.getId(...))`, casting each result by hand. With the generic `findViewById`, the target type comes from the field or local being assigned: `ImageView` for the loading indicator, `WapPayWebView` for the web view, `ImageButton` for the back button. So the casts add nothing. This is the same cleanup other activities and views in the project are getting, so I'm doing this file in the same style.

The unchecked cast still happens, now inside the generic method. A wrong view type in the layout still fails at runtime; the `ClassCastException` just surfaces at the assignment as before. Null handling is unchanged. The resource ids resolved through `ResourceUtil` stay exactly as they are. No test needs to pin anything new. The one thing to confirm is that the module compiles against a support or SDK version that has the generic signature, and that the screen still shows the loading animation and back button.